The paint image cell builds its Glide request from one-letter calls such as j(), I0, P0 and C0, and from unclear helper types. Nobody can tell what the request does, and it probably does not match the Glide API the project builds against. The cell should load its thumbnail through the normal Glide builder, with no change in behaviour. The touch-listener setup in initView should also call the intended extension.

Today initView inflates the binding and calls setAlternateTouchListener. The image load chains j(), I0(showThumbnail), i(), P0(i_2.k(700)), l(b_2.PREFER_RGB_565), X(512, 512), E0(GlideLoadListener(...)) and C0(this@image). The RGB_565 comment and the order of the chain let me map each call to a named Glide step. The request should load as a drawable, apply centerCrop, cross-fade over 700 ms through DrawableTransitionOptions.withCrossFade, decode with DecodeFormat.PREFER_RGB_565, override to 512 by 512, attach the same GlideLoadListener with the complete callback, and load into the image view. I keep the builder's order and arguments, so the cache key and decode size stay the same. I only rename the steps and swap the e9 and u8 imports for Glide's own. I am not writing a custom wrapper, since the standard builder already says everything this chain does.

The sibling CommonImageView has the same kind of chain, with a listener, centerCrop and a signature, and it needs matching treatment. The activity's imports also move. For the touch listener I switch to setDefaultTouchListenerUnused, and I still need to check that this extension exists and does what the cell expects. A test should check that a bound cell issues one request with the thumbnail URL, a 512×512 override, PREFER_RGB_565 and centerCrop. It should also check that GlideLoadListener still calls complete on both success and failure, including when showThumbnail is null.